The log filter screen and its sibling log-history screens hold pending requests in a custom `network.ApiCall` wrapper. They also get the API service through an unclear no-argument accessor, `c()` here and `getApi()` elsewhere. Requests should instead be held, enqueued and cancelled as standard Retrofit calls, and the service should be obtained in the usual Retrofit way. That keeps the networking code consistent and readable across screens.

Right now `LogsFilterActivity` stores its in-flight request as `network.ApiCall currentCall`, and `onDestroy` cancels it if it is non-null. The `RenlaTraApi` service comes from `ApiClient.getRetrofit(this).c()`, which gives no hint of what it builds. Other activities do the same thing through `c()` or `getApi()`. If `ApiClient.getRetrofit` returns a Retrofit instance, the standard `create(RenlaTraApi.class)` says exactly which interface is produced. Typing the field as `retrofit2.Call` lines it up with whatever the API methods return.

I'll switch the import, the field, the local in `onDestroy` and the service creation, and leave the null check and the cancel unchanged. This only holds together if the `RenlaTraApi` methods now return `retrofit2.Call`. The filter-options calls assigned to `currentCall` need checking, along with the sibling log-history activities and the message and inventory screens, which need the same edit. A test should confirm that destroying the screen during a filter-options request cancels that call and that no callback fires afterward.